Two tests in RandomizerTest guard against Randomizer methods that might never return: the far-distance sun placement (getCoordsFar) and moveOverlapping. Each test currently builds its own daemon thread, waits up to 20 seconds, and asserts the thread has finished. This boilerplate is copied in both places, and the copies differ in small ways. The sun test has to smuggle its result out through an awkward two-dimensional array. The "must finish within a time limit" check should be written once and shared. Then both tests read clearly and further hang checks are easy to add.

Each of the two tests wraps an Editor.call in a lambda on a new Thread. It marks the thread as a daemon, starts it, joins for 20000 milliseconds, and then uses assertFalse on isAlive so that an endless loop fails the test. The daemon flag also keeps a hung thread from holding the JVM open. The sun test needs the returned coordinates, so it declares a Long[][] holder and writes into sun[0], which makes the later distance expression read sun[0][0], sun[0][1] and sun[0][2]. The moveOverlapping test does the same dance but ignores the result. It also creates the thread outside its try block and starts it inside. The logic is identical apart from the target method, its parameter types and its arguments.

I want one private static helper that takes the owner, method name, parameter types and arguments. It runs Editor.call on a daemon thread, joins with the same 20-second limit, asserts the thread has ended and returns the result. Using Object as the result type fits both callers. The sun test casts to Long[] and indexes it directly, and the moveOverlapping test simply discards the value. I am keeping Editor.call's reflective signature rather than taking a Callable. That matches how the rest of the test already reaches private members and keeps each call site to a single line. An executor with a timed Future would also work, but it needs shutdown handling. A plain daemon thread keeps today's behaviour, including that a hung thread just stays parked in the background.

One edge case is an exception inside the call. It still surfaces as a RuntimeException on the worker thread, not on the test thread, so the test sees a null result. For the sun test that would show up as a NullPointerException when it reads the coordinates, which is the same as now. Writing the result from the worker and reading it after join is fine, because join gives the needed visibility.

The helper call in the moveOverlapping test now sits inside the try block, so setDefaultValues still runs in finally whether the timeout assertion fails or not. The sun test already had that structure. The assertions themselves stay the same: the distance must lie between 2 and 4 times 666000000, and the calls must finish in time.